When an audio preview can't be played, the player warns the user and tells the page that the element has paused. This happens in two places, the unplayable-source case and the failed-prepare case, and they have drifted apart: one builds its toast from the stored `context`, the other from the application instance. Both failures should behave identically, with one shared definition.

Right now the code reports a preview problem in two places. The first is the else branch that runs when playback can't start. It builds a Toast from the `context` field with `R.string.message_preview_problem` and `LENGTH_LONG`, then calls `setElementEtat_PAUSE(eid)` on the webview if there is one. The second is the `IOException` catch, which does the same thing but takes its context from `UniversalApplication.getUniversalApplicationInstance()`. The copies have already diverged on the context. I'll move the logic into one private helper that takes `eid` and the `WebView`.

For the helper I'm choosing the application instance. The toast is just a message and doesn't need an activity, and the application context is probably always available, while the stored `context` may point at something that has already gone away. That does change what the else branch uses, so I need to check that nothing depends on the `context` there. I also need to confirm that `eid` is a String at both call sites. The null-webview guard stays as it is. A test should check two things for both failure paths. First, the same toast appears and the page receives `setElementEtat_PAUSE` with the right id. Second, with a null webview, only the toast appears and nothing fails.